There is no test yet for an anchor's gift income page opened from the Me tab. It should check that the received gifts are listed and that a gift sent in the room appears after the user pulls the list down to refresh. Without this, a broken pull-to-refresh or a stale list would slip through unnoticed.

The shared Me tab test helper in MeTabRow can already open a row's activity and check which activity was started, but nothing in it lets a test act like a user dragging a pull-to-refresh list. The new gift income test has to trigger a reload on the PullToRefreshListView. The list library probably only starts a refresh from real touch input, so the most faithful approach is to feed touch events to the view rather than call its refresh listener or reload method directly. That way the test also covers the gesture wiring.

I'm adding a static pullDown(View) to MeTabRow so other Me tab tests can reuse it. It sends ACTION_DOWN near the top, a few ACTION_MOVE events going further down until the drag is well past any release threshold, then ACTION_UP at the last point. Timestamps come from SystemClock.uptimeMillis(). The first small moves are probably needed to get past the touch slop before the big one. The test should pin that the list starts with two rows, and that after the pull the second row's value becomes "50" while the count stays at 2.